The preview, buy and combo-buy screens each pull their day picker from a different place, so the session-day list can look and act differently from screen to screen, and fixes have to be made more than once. All of these screens should share a single day picker that behaves the same everywhere. The preview screen must keep building and showing its poster-colour header.

Right now the preview activity imports BuyDayListController from the view.buy.helper package, while the combo-buy activity imports one from view.buy.daylist. These are two copies that can drift apart. I am putting one controller in view.buy.calendar and pointing both screens at it. The new controller shows session days as a horizontal row of chips. When there are more than DAY_LIST_MAX days, it inflates a month calendar from the stub instead. It hides the title when the list is empty. It only marks initDay as selected when that day is in the list. Keeping the old package names as aliases would leave the split in place, so I am moving the imports instead.

In the same pass, the header gradient reads the poster colour through show.getPosterStartColor() rather than the property. The same change is happening in the buy activity, probably because the show entity's accessor changed. I still need to check that entity. The gradient stays as it was: opaque to alpha 205, and parseColor still throws on a malformed string. Tests should cover the chips-versus-calendar switch at the limit, the empty list, and initial selection.